Screens call setTitleBar with a bare magic number, 1001, to request the back-button title bar style. The meaning is invisible at each call site, and the same literal is repeated across many activities. Every such call should name the style instead, with no change in how any screen looks or behaves.

In FundTransferInConfirmActivity, setCurrentView passes 1001 as the first argument to setTitleBar, alongside R.string.fund_transfer_in_title. Many sibling activities do the same: fund transfer in, old-money apply, password modify, webview, feedback and others. Nothing at these call sites says that 1001 means "title bar with a back button". Anyone changing or adding a style has to grep for literals, and a typo would compile silently.

I am referring to a named constant, TitleBarHelper.STYLE_BACK, in the base package, rather than defining a private constant per activity or adding a dedicated setBackTitleBar method. That keeps one source of truth and leaves the setTitleBar signature alone. I still need to confirm that the constant's value equals 1001 exactly so behaviour is unchanged. I also need to check every remaining caller, including those taking a String title. A test should pin down that STYLE_BACK still renders the back-button bar.